The invoice detail screen that shows one invoice in a web view still extends an oddly named base class and pulls StringDecryptor from a package the other activities no longer use. It should use the standard AppCompat activity base and the same shared decoder package, so all activities build and read consistently.

Today InvoicePaidDetailActivity extends b.b.k.c_2, a base whose meaning is unclear from its name. It imports StringDecryptor from a package that differs from the one the sibling activities are moving to. Those siblings include InvoiceRefundedActivity, UnpiadInvoiceActivity, DownloadedMovies and the player activities, and each is being switched to androidx.appcompat.app.AppCompatActivity and one common StringDecryptor package. If this file is left alone, it is the odd one out and probably stops resolving once the old decoder package goes away.

I could keep extending c_2, but naming AppCompatActivity directly matches what the other files now do. The ButterKnife bindings for webview and back, and the rest of the class body, stay as they are. I still need to check that nothing here calls a c_2-specific member that AppCompatActivity does not provide. A test should confirm that the screen builds, loads the invoice into the web view, and that back still opens the invoice list matching the status passed in the intent.